The school-service screens (canteen menu, dish reviews, a buyer's order history, the dishes and status of one order, the courier's order lists and the shuttle bus times) all get JSON arrays from the school server. The HTTP helper only returns raw text today, so nothing turns those replies into lists the screens can show. Each screen needs a list of its own type, plus one clear signal when the reply is missing or is not a list, so the screen can handle that instead of crashing.

Right now HttpServer has getData, which opens an HttpURLConnection, reads the body into a string and disconnects in a finally block. Parsing is left entirely to the caller. The menu, review, order-record, courier and bus screens all need the same step: turn a JSON array into a typed list. Repeating that in each activity or adapter would copy the same fastjson call and error handling many times over.

I'll add one private generic helper that runs JSON.parseArray into the given bean class, wraps the result in an ArrayList, and returns null on any exception. Then I'll add one small public method per endpoint so each caller gets a named, typed list. Returning null rather than throwing gives callers a single check. That covers a reply that is not an array, such as a bare status value, or an empty body. If parseArray yields null, the ArrayList constructor probably throws and is caught, so the result is still null. Most endpoints are given JSON that the caller has already fetched. The courier list is different: it takes the URL, calls getData itself, and returns null when the fetch returns null. That way the courier pages can treat a network failure and bad data the same way.

The beans (MealItem, RemarkDetail, RecordMeal, RecordMeal1, DishOrderItem) still need a look. They must have no-arg constructors and setters whose names match the server's keys, or fastjson will leave fields empty. The adapters and activities that call these methods have to handle null. Tests should cover three things: a valid array becomes correctly filled beans, a non-array reply gives null, and a failed fetch on the courier list gives null.